When the adapter is configured without the header row but with the footer, the row right after the items is still treated and bound as the header, so the footer never appears. That row should be the footer whenever the header row is turned off.

Right now getItemViewType returns headerType for any position equal to items.size and footerType for anything past it. That holds only when the header row is enabled. The doc comment already talks about two flags, so the adapter can be set up with just the footer. In that case the single extra row still lands on items.size and gets labelled as the header. onBindViewHolder repeats the same position check to choose actionViewType, so it binds that row as the header too. I want the header branch to apply only when hasLeadingRow is set, and everything else past the items to fall through to footerType.

I'm adding the same hasLeadingRow condition in both places rather than working the type out from the item count. The bind path depends on matching getItemViewType exactly, because its holder cast and bind call assume the type onCreateViewHolder built. I still need to check that getItemCount adds one row per enabled flag, so a header-only setup never reaches a footer position. Tests should cover two cases. With 3 items and both flags, position 3 is the header and position 4 is the footer. With 3 items and only the footer, position 3 is the footer. In both cases the bound type should match the view type.